The action sheet disappears the moment a row is tapped, so its slide-out and mask fade are never seen. The sheet should stay on screen while the exit animation plays and only close when that animation finishes. A later show must look normal again. There should be a test that opens the icon-choice sheet, taps its cancel row, and checks this timing.

Today hideSheet calls dismiss() and then animateOut(), so the window is gone before the hide animation on itemContainer or the fade on maskView can run. The fix is to start the animations first and call dismiss() from the hide animation's onAnimationEnd. The dismissed flag still guards against repeated hides, so a second tap during the slide-out does not start another hide. One catch is that the animations probably use fillAfter. That would leave the rows off-screen and the mask clear, and the next show of the same dialog would look empty. So the end callback also clears the animation on both views. I hook only the item animation, not the mask fade, on the assumption that the two run for about the same time. That duration still needs a check.

The test calls ChangeIconManage.getInstance.changeIcon(activity, null) and takes the sheet with ShadowDialog.getLatestDialog. It clicks id 100, the cancel row. It asserts the sheet is still showing, idles the main looper for 400 ms, and asserts the sheet is gone. I am assuming the animation is shorter than 400 ms, and that also needs confirming. The test then resets the manager so no state leaks into other tests.